The playlist-track move job holds the response from VolleyUtil.executeRequest as a raw CacheEntryResponse. It then has to cast getResult() to String before handing the body to the XML serializer. I want the response typed to its String body so the casts go away and type mistakes are caught at compile time.

Today SCMMovePlaylistTrackJob stores the result of VolleyUtil.executeRequest as a raw VolleyUtil.CacheEntryResponse. Because of that, getResult() comes back untyped, and the body needs a (String) cast before serializer.read can parse it as an XmlErrorResponse. That cast is unchecked at compile time. A body of the wrong type would only fail at runtime, as a ClassCastException inside the try block. The same raw-type pattern shows up in the other SCM jobs, such as delete, get-playlists and update-details, so the cleanup should reach all of them together.

I'll declare the local as CacheEntryResponse<String> and drop the cast. The null check, the HTTP_OK status check and the XmlErrorResponse handling all stay exactly as they are. Whether executeRequest returns a properly typed response still needs a look in VolleyUtil. If it is still raw, this assignment is only an unchecked conversion, and the VolleyUtil signature may need to change as well. Nothing changes at runtime. A compile without unchecked warnings is the real check, and the existing tests for the 101 and error-code paths should still pass.